After a product select view finishes loading, its ripple overlay is hidden, and it stays hidden if loading is shown again. The placeholder then appears without its grey rounded block. Showing the loading state should always bring the overlay back, however many times loading and content alternate.

The loading path sets a rounded 12dp card background on rippleView and tints it with colorBlockGrey. It then wraps the view's own background with fillColor, or with colorScreenGrey when there is none. It never touches rippleView's visibility. The content path makes amountTextView, titleTextView and subtitleTextView visible and sets rippleView to GONE. So once content has been shown, any later call to showLoading restyles an overlay nobody can see. The existing comment even points out this asymmetry. The simplest fix is to make the overlay visible in showLoading, right after its background and tint are set. That way each state sets the visibility it needs and no longer depends on the previous state. I'll also rewrite the comment so it describes the new behaviour.

Other loading-related visibilities, such as the text views that showLoading probably hides, still need a look, but I'm only touching the overlay here. A test should render content, then call loading again, and check that rippleView is VISIBLE. It should also check that rippleView is GONE after content is rendered once more.